Several names in the login screen are misleading, and that makes the code harder to follow. The dialog that handles password reset is held in a field named after a payment dialog. The Google connection-failure callback uses a meaningless parameter name. Shared preferences are opened with a bare numeric mode instead of the named constant. Readers have to work out what each of these means. The wanted outcome is that these names say what they refer to, with no change in behaviour. The same cleanup is being done elsewhere in the app, so the login screen should be brought in line.

In LoginActivity, tapping forgetPasswordTxt builds a Dialog from custom_forget_password_layout. It stores that dialog in a lateinit field called showPaymentDialog. The send button in the dialog calls sendEmailToServer, and when the reset email succeeds, that code dismisses showPaymentDialog. The dialog has nothing to do with payments, so the name probably came over from another screen and was never changed. Anyone who reads the success branch of sendEmailToServer would reasonably think a payment dialog is being closed.

The fix is a rename of the field to forgetPasswordDialog, wherever it is used. That covers where it is built, the findViewById lookups for send_btn, text_input_email, send_mail_progress and text_input_email_edt, the window background, layout and gravity setup, the show call, and the dismiss in the success path. I am keeping it as a lateinit member and not making it a local variable. The dismiss happens inside sendEmailToServer, which is a separate function, so the field has to stay reachable there. Passing the dialog in as a parameter would also work, but that changes the shape of the code, and a plain rename keeps this purely cosmetic. Every reference must be updated in the same step, or the build fails on the unresolved name.

The OnConnectionFailedListener passed to enableAutoManage overrides onConnectionFailed with a parameter called p0. I am renaming it to connectionResult. Kotlin allows an override to rename parameters, with at most a warning about the name differing from the supertype. The Toast still shows errorMessage.toString() exactly as it does now.

In saveLoginDatainSharedPreference, getSharedPreferences("loginDetails", 0) passes a raw zero. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant gives the same file mode. This needs an import of android.content.Context. The preference file name and the keys written, such as username and userLogin, stay the same. That matters because DashboardActivity reads userLogin, email and phoneNumber back from shared preferences, and any drift in names there would break the dashboard.

The same naming cleanup is happening in other files: phoneIV becomes phoneTV in DashboardActivity, selectImage becomes suggestImage in ShowDetailsMenuActivity, a misspelled body parameter becomes insertList in ApiInterface, and DAO parameters become news and lowerQuestionSet. None of those touch this file. Most of them, like mine, are internal names. The Retrofit @Body parameter name does not reach the wire, and Room DAO parameter names only matter if a query binds them by name. The annotated insert, update and delete methods there do not, though I would still check that each project-wide rename compiles. Edge cases are few. If the forget-password dialog is never opened, forgetPasswordDialog stays uninitialized exactly as showPaymentDialog did, and it is only touched in the success branch after the dialog was shown. The rename does not change that ordering.

Since behaviour is meant to be identical, a test should pin down the observable flow rather than the names. Tapping the forget-password text should show the dialog at the top with a white background. A successful reset response should show the toast and close the dialog. After login, the loginDetails preferences should hold the same keys and values, readable in private mode by DashboardActivity. A clean compile with no unresolved references is the main check for the rename itself.